The roaming filter modal no longer builds against the updated base fragment API. The base class now expects layout, lifecycle and analytics members in a different form. The modal should compile against that API again and keep its current behaviour: the same layout, the same setup timing and the same country-filter analytics.

JalnoRioListFilterModal still overrides a `layoutResId` property and an `onViewCreated(view)` hook. It also calls `DashboardLandingAnalyticsHelper.logCountryArrayStringFilter`. The shared base classes have moved to getter functions and a view-ready callback. The sibling fragments (BasicRateFragment, PackageFragment, IziPassFragment) are being switched to `getLayoutResId()`, `getModalManager()` and friends in the same pass, so this modal has to follow. I'll override `getLayoutResId()` to return `layoutId`. I'll move the setup into `onViewReady`, calling super first so the base class binds before `updateViews` and `setListeners` run, which is what the existing comment promises. The analytics call becomes `logCountryFilter`.

I'm keeping the argument order of that call (e, c, f, d) exactly as it is, because the comment says it differs from the FilterCountry field order. Logging must still happen before `onConfirm`. I still need to check that `logCountryFilter` takes the same parameter shape as the old call. A test should confirm that the listeners are wired only after binding is set, and that the log values map to the right checkboxes.